ReplaceSearchItemAdapter passes raw integer resource IDs for its row layout and its name TextView. Those numbers are unreadable, and they silently point at the wrong resources whenever resource IDs are regenerated. The adapter should reference its layout and views through the generated R constants, like the rest of the adapter code.

Right now the constructor hands 2131493198 to BaseQuickAdapter as the layout, and convert sets the item name on view 2131297373. The checkbox in the same method already uses R.id.checkbox, so the file mixes the two styles. Hard-coded IDs only happen to match today's generated values, and any resource change can shift them. That would inflate the wrong layout or fail to find the view at runtime, and nothing would catch it at compile time.

I'll swap in R.layout.item_replace_search_item and R.id.tv_name. In the sibling adapters, 2131297373 becomes tv_name too. The class already uses R.id.checkbox, so R is probably resolvable here without a new import, though I should confirm that. The checkbox and listener logic stays the same. The other adapters get the same treatment, with an R import where it's missing. A test should inflate this adapter's row, check that the name lands in tv_name, and check that the checkbox reflects isChoose.